The phone-code verification screen has fallen behind the rest of the login flow. It still uses the old nested login-dialog helper, with its old callback name and old dialog field. It also still builds its form requests with the old request-parameter builder. The other login screens, such as the OTP screen and the main login screen, now use the shared dialog helper in the dialog utilities package and OkHttp form bodies. Until this screen is brought in line, it probably won't compile against them. It should still send the same request fields as before and handle the reset dialog and back navigation the same way.

Right now this screen keeps a single `requestParams` field of type `RequestParams.Builder`, which it reassigns before each network call. The Firebase verification report sends `user_id`, `uid` and `mobile`. The resend path sends `user_id`, `phone` and `isd_code`. The code-check path sends `user_id`, `phone` and an ISD code fixed at "+91". The field exists so that `reportCrashWithParams` in `onResponse` can log the request that failed. The class implements `LoginDialogs.DialogHelper.LoginDialogListener`, so the dialog calls back into `openOtpScreen`. That method stores the mobile, ISD code and user id, runs `checkFirebaseVerification()`, and dismisses `LoginDialogs.DialogHelper.loginDialog`. A second override dismisses `numberDialog` or the login dialog if either is showing, and then finishes.

The project has moved on around this screen. `New_OTP_Screen` and `LoginActivity` now import `DialogHelper` from `utils.dialog`, check and dismiss its static `dialog` field, and build requests with `okhttp3.FormBody.Builder`. This screen is the one still pointing at the old nested class and the old builder, so it needs to follow. The listener method on the new helper is `onResetRequested` with the same three string arguments. I'll rename the override and keep its body as it is, apart from dismissing `DialogHelper.dialog` instead of `loginDialog`.

For the form builder, I'll switch the field type and the three `new ...Builder()` sites to `FormBody.Builder`. Its `add(String, String)` has the same shape, so every `add` call can stay as written and the keys and values each request sends don't change. I did consider keeping a thin wrapper with the old builder's name so the call sites stay untouched. The other screens have already gone straight to `FormBody.Builder`, though, and a wrapper would leave two ways to build the same request. I'd rather match them. I still need to confirm that `SubmitFormTask` and `reportCrashWithParams` take a `FormBody.Builder` (or the built body) now. If they don't, this screen won't compile at the point where the request is handed off.

One edge case: OkHttp's `FormBody.Builder.add` probably won't accept a null value. The old builder may have been more tolerant. `PrefsHelper.getString(..., "user_id")` and `"mobile_num"` come from preferences, and `uid`, `mobile` and `country_code` come from callers. It needs a look whether any of these can be null; if so, it should be defaulted before `add`. The dismiss in `onResetRequested` has no null check. That matches the old `openOtpScreen`, and it relies on the dialog that is calling back still being set. The other override keeps its `isShowing()` guard.

Beyond this class, the old nested `LoginDialogs.DialogHelper` and the old builder are only safe to delete once nothing else refers to them. Any other screen implementing the old listener has to rename `openOtpScreen` as well. Otherwise, once the old listener interface is gone it no longer overrides anything, and the new dialog won't reach it.

A test should check the following. Each of the three request paths sends exactly the same field names and values as before, including the fixed "+91". Triggering the reset callback stores mobile, ISD code and user id, starts the Firebase verification, and dismisses the shared dialog. On the other override, the screen finishes whether or not `numberDialog` or the shared dialog is showing.